The payment-method list in the bank adapter breaks when the server returns a pay_type outside the known range of 0 to 8. Such a row leaves the card's style unset, which probably crashes when the background is applied, and looking up the display name can also fail. Unknown payment types should instead render like a plain bank card with an empty type name. That way a new backend payment method doesn't take down the whole list.

Right now the adapter's convert logic runs an if/else-if chain over item.getPay_type(). Only values 0 through 8 assign bankInfo and set the iv_logo image. The comment above the chain already warns that any other value leaves bankInfo null, and that both bankInfo.bg and the paymentNames lookup rely on that range. So an unexpected pay_type probably ends in a NullPointerException where bankInfo.bg is read. Separately, paymentNames.get(item.getPay_type()) throws if the index is negative or past the end of the list. I'll add a final else branch that falls back to the bank card style, with bg_bank_yellow and icon_bank, the same look as pay_type 0. That is simpler than guarding every later use of bankInfo, and it also gives the row a logo instead of whatever the recycled view held.

For the name, I'll bound-check against paymentNames.size() rather than assume it has nine entries, and use "" when the index is out of range. I'll also update the comment so it describes the fallback. A test should render items with pay_type -1 and 9 and pin down three things: no exception, the yellow bank background and bank icon, and empty tv_branch text. Known types should keep their existing style and name.